The mod's integrity check resolves resources through the shared class loader. Another installed mod's fabric.mod.json, classes or icon can therefore satisfy the lookups. The check should examine only the mod's own jar, so a stripped or tampered jar is reported even when other mods are present.

Today IntegrityGuard keeps LOADER as IntegrityGuard.class.getClassLoader() and checks each required resource with LOADER.getResource, recording it as missing when the result is null. It reads fabric.mod.json through the same loader. In a modded environment that loader probably sees every mod's jar, and every Fabric mod ships a fabric.mod.json. So the lookup can return some other mod's file, the check reads the wrong metadata, and it can find resources that are really absent from this jar.

I will point LOADER at the jar that holds IntegrityGuard. I get its location from the class's protection domain code source and wrap it in a URLClassLoader with a null parent, so nothing is delegated to the app or platform loaders. A null parent still falls through to the bootstrap loader, but that does not hold mod resources. I will document on LOADER why it is scoped this way. Two edge cases need a look: the code source could be null, and in a development run the location may be a classes directory rather than a jar; a URLClassLoader handles a directory only if the URL ends in a slash. A test should confirm that a resource present only in a second jar on the classpath is still reported as missing.